In TaskFragment, the field that holds the confirmation dialog shown when a user gives up a task is named as if it held some random dialog. The name should say what the dialog is, so readers can follow the give-up flow without tracing where the field is assigned.

The fragment keeps an AlertDialog in the private field current_random_dialog. It is assigned from builder.create() and shown straight away, and the confirm button's onClick dismisses the dialog through that same field. That works because the field is set before show(). The name hints at something random or temporary, not at the give-up confirmation it actually holds. I'll rename it to give_up_dialog and update the declaration, the dismiss call inside the listener, and the create and show calls. I'm not adding a local variable or using the listener's dialog argument, because the existing comment relies on the stored field. The field is private, so other classes can't reference it. I should still search this file for any other use of the old name.

Behavior stays the same. show() still doesn't block, so updateUI(new String[]{""}) still runs before the user answers, and the confirm handler still doesn't call updateUI. That ordering quirk is a separate concern from this rename. No new test is needed. Existing tests of the give-up path should still pass after the rename, which confirms the dialog still dismisses on confirm.